The idea-sync code and several neighbouring screens and view models set up their RxJava scheduler hops with calls named `k(...)` and `g(...)` on Observables, or `j(...)` and `f(...)` on Maybes. Nobody reading them can tell which one picks the background thread and which one brings results back to the main thread. We want these chains to read plainly: work runs on the io scheduler and results arrive on the Android main thread. Threading behaviour must stay the same. The goal is to make future threading mistakes easier to spot in review.

In `IdeaSyncConsumer`, the colour list is saved through `Observable.fromCallable(new RepositoryTaskCallable(5, ...))`, and the products are saved through `repository.saveProductToIdeaWithDate(arrayList2)`. Both chains then call `.k(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())`, after which `doOnNext` hands the result to `CallbackDispatcher` or `a_2`. The names are unclear, but the arguments say what they do: `k` takes the io scheduler, so it is where the work is subscribed, and `g` takes the main-thread scheduler, so it is where results are observed. On Maybe, `j` and `f` play the same two roles.

I'm replacing them with `subscribeOn(io)` and `observeOn(mainThread)` and keeping the order as it is. Order matters for `observeOn`, because every operator after it runs on the main thread. The `doOnNext` callbacks therefore still sit after it and keep touching fragment state on the main thread. I'm leaving the disposable handling through `myProjectsFragment.disposables` as it is. I'm only renaming and not extracting a helper or transformer. That keeps each call site reviewable on its own and keeps the surrounding code's style.

The same pattern shows up in `NewProjectBottomSheet`, `IdeaDetailsFragment` and `MyIdeasViewModel`, so those get the same edit. In `NewProjectBottomSheet`, `updateSpace` is on a `Single` and uses `.g(Schedulers.io())`. Since it is given the io scheduler, it is probably subscribeOn for Single. It is wrapped in `single.k<>(..., mainThread())`, which I'll leave untouched. Any other call site I'm not sure about needs a look before I rename it. Tests should check that the repository work runs off the main thread and that the callbacks receive their results on the main thread, for example by using trampoline schedulers through `RxJavaPlugins`/`RxAndroidPlugins` and checking that `CallbackDispatcher` with selector 11 fires once.